The invoice detail summary no longer builds because the view model's invoice totals now come from the shared invoice-sum model, and the old property names it reads no longer exist. The summary card must again show totals with and without VAT, discounted totals, first and second VAT, and the subtotal, read from the current model so the invoice screen compiles and shows correct figures.

The summary block runs only when the invoice has an invoiceType and is not a delivery note. It pulls totalWithoutVat, totalWithVat, their discounted variants, vat1, vat2 with discounted forms, and subtotal from mViewModel's invoiceSum. The view model now types invoiceTotals as CInvoiceSum and exposes invoiceSum as a non-null getter over it. That type names its fields differently: totalSumWithoutVat, totalSumWithVat, discountedTotalSumWithoutVat, discountedTotalSumWithVat, totalVatSum, discountedTotalVatSum, totalVat2Sum, discountedTotalVat2Sum and totalOriginalPrice. Keeping the local names (totalTax, total, tax1, tax2, subTotal and the rest) and changing only the right-hand sides leaves the rest of the function, including the early-payment logic keyed on the supplier's VAT payer type, untouched.

Mapping vat1 to totalVatSum and subtotal to totalOriginalPrice is the least obvious pairing, and I still need to check it against the model's meaning. The getter uses !!, so if invoiceTotals is still null when this block runs it throws. I should confirm the totals are computed before the summary renders. A test should load an invoice with a discount and two VAT rates and check each displayed figure against the computed sum.